The collector-state updates pass bare numbers like 3, 4 and 5, so readers must guess what each state means. I want these replaced with named meanings so the lifecycle reads clearly. While in there, `getMaxTestDuration` uses a confusingly doubled variable name that should be cleaned up.

Right now the protocol start path, the stop path and the terminate thread call `updateCollectorState` with the literals 3, 4 and 5. Only nearby comments hint at their meaning, such as "State 5 is recorded before exit" or "Collector state 3 is written only after startProtocol returned". I'll give the current-state file class named constants for protocol started, protocol stopped and OS process stopped, and use them at each call site. `InternalApi` then needs an import for that class. The values have to stay the same as today, because whatever reads the state file probably still expects those numbers. A small test should check that each constant equals its old literal.

In `getMaxTestDuration`, the local `maxMaxTestDuration` has a stuttering name. I'll rename it to `maxTestDuration`. Nothing else changes there: the property key, the default of -1, the check that throws below 1, and the message text all stay as they are.